Every test-taking test class, including SolutionsTest, copies the same setup: start the stub backend once per class, then reset it to its seed and sign Asha in before each test. This duplication makes the shared setup easy to let drift. One common setup for all of them is wanted.

Right now SolutionsTest, like TakeTestTest, ScoreScreenTest, AttemptedTestsTest and the rest of the test-flow classes, declares its own @BeforeClass backend() calling StubServer.startForApp() and its own @Before setUp() calling StubServer.reset() and TestFlowSupport.signIn(). The bodies are identical in every class. I'll move them into one package-private abstract base class in com.valmerix.tests and have each class extend it, dropping its StubServer, Before and BeforeClass imports.

A JUnit rule or a runner hook would also work. A base class keeps the exact method names and annotations, so JUnit 4 still runs the inherited @BeforeClass before each subclass's tests and the inherited @Before before each test. Nothing changes in ordering. I still need to check that no class adds its own @Before that depends on running before sign-in. The base must stay abstract so it isn't picked up as a test class. The existing tests, such as reviewReportAndDiscuss, should still pass unchanged, and that is the check.